The generated deserializers for HomeScenarioContext no longer compile. The StreamSerializableStream constructor now names its byte-array parameter `bytes` instead of `data`, so `deserializeFrom` and `deserializeArrayFrom` need to match it for decoding to build again.

Both companion helpers, `deserializeFrom` and `deserializeArrayFrom`, build a StreamSerializableStream with named arguments, passing the incoming array as `data = bytes` along with `byteOrder`. The stream's constructor parameter is now called `bytes`, so the named argument `data` no longer resolves and the file fails to compile. The fix is to pass `bytes = bytes` in both places and keep `byteOrder` as it is. I could switch to positional arguments, but that depends on parameter order, and named arguments keep these call sites readable and consistent with the rest of the generated code.

This pattern is probably repeated across every generated type that deserializes through StreamSerializableStream, so those call sites, and likely the generator template, still need a look. Behaviour should not change. A round-trip test that serializes a HomeScenarioContext and a multi-element array, then deserializes them in both byte orders, would confirm equality.